In the chat activity's setup code, the local variable that holds the launching intent has the same name as the activity's getIntent() method. This reads like a method call at every use and makes the extraction block confusing to follow. Rename the local so it clearly describes the intent that started the screen, without changing which extras are read or how failures are handled.

Right now the setup code calls getIntent() once and stores the result in a local named getIntent. It then reads strUserName, strUserID, strRestoID, strRestoName, strRestoImage (into strProfileImageName), strRestoAddress (into str_resto_address) and FromNotification through that local inside one try/catch. A second try/catch reads strUserBlockFlag and falls back to an empty string on an exception. Java allows a variable and a method to share a name, so this compiles. But "getIntent.getStringExtra" looks like a typo for a method call, and anyone who later adds an extra could easily write getIntent() inline by mistake, or just misread the code.

The fix is to rename the local to launchIntent and update every reference, including the one in the block-flag try/catch. I'd rather keep one local than call getIntent() inline at each site, because one captured reference is easier to follow. Behaviour stays the same: the same keys go into the same fields with the same exception handling. No separate test is really needed. A compile, plus opening the chat from both a notification and the normal path, is enough to confirm the extras still arrive.